After a ride is booked, the screen does not hold together. The heartbeats that follow wipe the map, so the pickup marker vanishes. Clearing ride state also signs the rider out. Changing the confirm-proposal button text crashes the activity. Shared-taxi rides toggle the wrong part of the ETA bubble. The expense-code view is driven by the wrong kind of controller. The top view's clickability is never tied to the activity being started. The wanted outcome is that the ride's pickup stays on the map across heartbeats, riders stay signed in, and these screen actions behave as expected.

Several paths in this activity work against the ride that has just been booked, and I am fixing them together. In `withCredentials`, while `autoRefreshEnabled` is true, every credentialed request calls `resetMap()` and resets the expense code controller. Nothing turns the flag off, so each later heartbeat clears the ride display again and the pickup marker disappears. Before that request, the booking path also calls `hideAllLayouts(true)`, which hides more than the progress overlay.

I want the clearing to happen once. So after the reset in `withCredentials` I set `autoRefreshEnabled` to false. A heartbeat that brings a ride is meant to turn it back on, but I still need to check that the heartbeat handling really does that. Dropping the `resetMap()` call entirely would be the smaller edit. I don't take it, because the first request after auto refresh still needs a clean map. At the call before `withCredentials`, I replace `hideAllLayouts(true)` with a narrower private method. It only sets the views in `overlayViews` to GONE, which means the progress layout, and leaves the map, the ride views and the suggestions as they are. If `overlayViews` is empty, nothing is hidden, and that is acceptable.

`clearRideRepositories2` drops the ride counter, and it also drops `credentialsRepository` and the application's account repository. Clearing ride state should not sign the rider out. I keep the ride counter drop, the `RideStatusHolder` handling and the heartbeat stop, and I remove the credentials and account drops. I also update the doc comment so it says the rider stays signed in.

`onChangeConfirmProposalButtonText` calls `getBottomButtonsController()`, reads the event text and then throws null, so any such event crashes the screen. The bottom buttons controller needs a way to set the button text. I give the pickup/dropoff controller a `setConfirmButtonText` that guards against a null `confirmButton`, and the handler passes the event's text through to it.

`getExpenseCodeController` builds a `ProposalController` around the `ExpenseCodeMandatoryView`. I build an `ExpenseCodeController` there instead and store it in both `expenseCodeMandatoryController4` and `expenseCodeMandatoryController6`, so both fields refer to the same object. The getter still returns `ProposalController`, so `ExpenseCodeController` probably has to be assignable to it, and I need to confirm that when I compile. In the ETA bubble, the shared-taxi branch toggles `rideFlowLayout`, but what should appear for a shared supplier is the taxi hat. So it should toggle `taxiHatLayout`, and I update the comment to match. `topViewClickable` is never tied to the lifecycle, so I set it true in `onStart` and false in `onStop`, next to `isStarted`.

The test that matters extends the existing proposal test, after it checks the ride id, supplier and cost from the heartbeat. It then lets heartbeats run several more times, idling between them. Each time it asserts that the map controller's pickup marker is non-null and is still among the markers on the Google map. That pins down the one-shot reset and the narrower hiding together. If either regresses, the marker is gone on a later pass.